The multi-purpose callback class that merges many small behaviours by `$r8$classId` no longer builds against the app's current dependencies. It still declares and implements callbacks for things the app no longer uses: an AppLovin banner initialiser, a datatransport work-initializer supplier, and a reCAPTCHA enterprise fallback chain. It also misses a method its RxJava observer interfaces require, and several call sites no longer match the APIs they call. I want the class to compile cleanly and keep only the behaviours still in use. The search, Lottie, worker-thread and message-sending paths must behave exactly as before.

The class carries a long list of interfaces, and each instance picks one behaviour by `$r8$classId`. Some of those behaviours no longer belong here. `onInitializeSuccess` builds an AppLovin banner view inside a `FrameLayout` sized from an `AdSize` and loads an ad by zone or by size. `get()` assembles a `WorkInitializer` from four suppliers. `then(Task)` implements the reCAPTCHA fallback: it falls back to enterprise tokens when `zzach.zzc` accepts the failure, and retries once under id 27. The neighbouring handler class is dropping its datatransport imports and `SynchronizationGuard.CriticalSection` at the same time, so the work-initializer supplier here is probably orphaned too. I'll drop these three methods. I'll also drop `ReceiveContentBehavior` and `Continuation` from the implements list so nothing still promises them. Before I do, I need to check that no constructor call elsewhere still builds this class with ids 26 or 27 or hands it to `continueWithTask`. If one does, it would no longer compile.

The class implements both `CompletableObserver` and `SingleObserver`, and both declare `onSubscribe(Disposable)`. No such method exists today, so the class cannot satisfy either interface. None of the branches keeps or cancels a subscription, so an empty `onSubscribe` is correct. Storing the disposable would add state that nothing reads.

Several call sites no longer match their targets. In the search `onSuccess` branch, `SearchResult.getKeywords()` is passed straight into `SearchAdapter.update` as the first argument. The adapter apparently wants a list while `getKeywords` yields a single, possibly null value. Wrapping it with `listOfNotNull` gives an empty list when there is nothing and a one-element list otherwise. Changing the adapter's signature would ripple into its other callers. In the Lottie branch, the code writes `LottieImageAsset.bitmap` directly, but the asset now exposes `setBitmap`. I keep the `LOCK` block and the existing assumption that the key is present, since the comment there documents the null-pointer behaviour and I'm not changing it.

The worker constructor posts `new TaskRunnable(this, 5)` to mark the executor thread through the `ThreadLocal` stored in `quaternary`. That indirection relies on a variant number in another class. A lambda that sets the `ThreadLocal` to `Boolean.TRUE` states the intent directly, and the comment can say so. I still need to confirm that the thread check elsewhere compares against TRUE. The message-sending path calls `z4.o(...)` with nulls and a flag of 3, which is an unclear helper. I'll replace it with `BuildersKt.launch` on the same `CoroutineScope`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what those default arguments stand for. The drained queue stays ordered with the new message appended last.

Beyond this class, the imports that fed only the removed methods should go, including the AppLovin, `FrameLayout`, `AdSize`, `Tasks`, `Preconditions`, `ConsentConfig` and `WorkInitializer` types. I also need to look at whatever still refers to `TaskRunnable` variant 5 and to the ids 26 and 27.

Tests should pin down the following. The search branch passes an empty list to `update` when keywords are null and a singleton list otherwise. The Lottie path sets the bitmap on the stored asset. A task run on the worker's executor sees the `ThreadLocal` as TRUE, while other threads do not. Queued messages are sent before the new one. Calling `onSubscribe` has no effect on either the completable or the single flow.